The bar chart view misbehaves when its data is set more than once. Bar rectangles from the previous data set linger alongside the new ones. Drawing with no bars yet can crash on the baseline. Re-setting data should show only the new bars, and an empty chart should draw without failing.

The data-setting method resets `ratios` to a fresh list on every call, but `barRects` is never reset, so rectangles built for an earlier data set stay in the list. Any drawing or hit-testing that walks `barRects` probably sees stale bars mixed with the new ones. Clearing `barRects` right where `ratios` is reset keeps the two in step. I keep the existing list instance rather than reallocating it, because other code may hold a reference to it; that still needs a look.

In `onDraw`, the baseline reads `lastBarRect.bottom`, taking all bars to share one bottom. When there are no bars, or drawing happens before any bar is laid out, `lastBarRect` is probably null and this throws. I guard the baseline draw with a null check and skip only that line, so labels still render. Tests should cover setting data twice and checking the bar count, and drawing an empty chart.